The booking input classes are still written against the old in-house GraphQL types (api.*, graphql.*, and input.* in some classes). They should compile and marshal against the Apollo Android runtime so the app can move to the Apollo client. BankAccountInput needs this now.

BankAccountInput implements graphql.InputObject, uses graphql.Input, and takes InputFieldMarshaller and InputFieldWriter from the api package. Its marshaller writes each optional string field only when Input.defined is true, and a defined field with a null value is written as null. Apollo's runtime offers the same concepts. Input and InputType live in com.apollographql.apollo.api, and the marshaller and writer interfaces live in its internal package. Apollo's marshal method is declared to throw IOException. So I switch the imports, implement InputType, and add throws IOException to the anonymous marshaller. Otherwise the override won't match, or the writer calls won't compile.

The field-writing logic stays as it is, so the rule that only defined fields are sent, and a defined null goes as null, is kept. The same migration has to happen in the sibling inputs. Some of them need more. BookingInput2 switches to ListWriter and ListItemWriter, and UserProfileInput reads the enum through getValue(). A test should marshal BankAccountInput with fields left unset, set to null, and set to a value, and check that unset fields are omitted and null ones are present.